The global setting that holds the active skin (0, 1 or 2) has an unclear name, checkCount, that says nothing about skins. Its setter and the companion "last value" field that is restored on exit (lastIndex) are just as opaque. Every theme lookup, colour table index and skin image path reads this value, so anyone working on the UI has to work out by hand what it means. Please give the field, its setter and the restored copy names that clearly say they hold the current and saved skin. Nothing the user sees should change: colours, skin switching and saved settings must behave exactly as before.

Today `Theme` builds each cached style object by indexing per-skin colour arrays with `AppConfig.checkCount`. This covers block titles, black, yellow, blue, brown and pink text and links, the hover link, the common button's border, face, shadow and fill, and focus fill and border. `getListTextColor`, `getLineColor`, `getSearchBarStyle` and `getDefaultStyle` index the same way. Outside `Theme` the same index picks palettes in `ItemList`, `StatusBar`, `MenuItem`, `Container2`, `CommandBar`, `VipStatusItem`, `ScrollList`, `BaseScreen` and `MessageBox`. `ImageCache` switches on it to choose the skin resource folder, starting with `/res/skin_default/` for case 0. `BaseScreen` cycles it with `(checkCount + 1) % 3` when KEY_NUM0 is pressed, then saves. `MQQReader.destroyApp` copies `lastIndex` back into it when `lastIndex >= 0`. So the value is plainly the current skin index, and `lastIndex` is a saved skin to fall back to. The names hide both facts.

The fix is a straight rename. `checkCount` becomes `skin`, `setCheckCount` becomes `setSkin`, and `lastIndex` becomes `savedSkin`. Every reader across the UI classes, `ImageCache`, `MQQReader` and the `ReaderJobsTest` assertions that pass the index to `getHashOdd` and `getHashEven` gets updated to match. I also considered wrapping the field in a getter such as a `currentSkin()` method and leaving the old field alone. But most callers read the static field directly as an array index in paint paths. A getter would add churn without removing the misleading name, and keeping both names would invite the two to drift apart. A rename keeps behaviour identical and makes the edit mechanical.

I have to be careful not to change semantics while touching so many sites. The cycling in `BaseScreen` must stay modulo 3. The `>= 0` guard in `destroyApp` must stay as it is. In `Theme`, the style objects are cached but their colours are reassigned from the current skin on every call. That is why a skin switch takes effect without rebuilding them, and I keep that pattern exactly. `getLineColor` keeps its 16777215 fallback for unknown classes.

Persistence needs a look in `AppConfig` itself. The declaration, the setter, `save()` and whatever loads the stored value all have to move to the new names. The stored format must not change, or users would lose their chosen skin after upgrading. The record layout and key order of the saved settings should stay as they are, and only the Java identifiers should change. I also need to check for other writers of `lastIndex` inside `AppConfig` or elsewhere. Anything that snapshots the skin before a temporary change probably sets it, and that code has to follow the rename too.

Other things need updating as well. Any remaining references in files I haven't opened yet should be caught by the compiler, since the old field will no longer exist. Comments, log strings, or reflective lookups through `Emulator.get` that spell the old name would not be caught that way. I'll search the tree for the old names, including `checkCount`, `lastIndex` and `setCheckCount`, to find those.

For tests, `ReaderJobsTest` already ties the pager's text and background colours to `nightPalette` and `dayPalette` indexed through the skin. It should pass unchanged once it uses the new name. I'd add or confirm coverage for three things. First, pressing 0 cycles the skin through 0, 1, 2 and back to 0, and persists it. Second, a `Theme` style's colours follow the new skin after a switch, even though the style object is cached. Third, `destroyApp` restores the saved skin only when it is non-negative.